The response wrapper types (ValueResponse, ErrorResponse, ErrorResponse2 and their relatives) are becoming generic. Every place that builds or type-checks them without type arguments stops compiling, including the four request methods in WorkRateViewModel. The project needs to build again, with each request still showing its loading state to observers before the result arrives, exactly as it does today.

In WorkRateViewModel, deleteWorkRate, the create-rate method, requestListWorkRates and the update method all work the same way. Each first sets its LiveData to a bare ValueResponse(), on the main thread, and then launches a coroutine in viewModelScope that later posts the real result. Once ValueResponse takes a type parameter, Kotlin probably cannot infer it at these assignments, because the LiveData is typed to the wider response type and the constructor has no arguments to infer from. I'll give the type explicitly as ValueResponse<Any>(). That keeps behaviour identical: a fresh instance, set synchronously, before the launch. A shared covariant singleton built on Nothing would be tidier, but it changes instance identity and would also mean touching the class itself, so I'm leaving that alone.

The same fix is needed elsewhere. BannerViewModel, PaymentStatusViewModel, AttendanceViewModel2 and the other view models need ValueResponse<Any>(). The dispatch helpers need ErrorResponse<Any>(...). Some runtime type checks need star projections, as in is ErrorResponse2<*> and !is ValueResponse<*> in PanInputCallback. Declarations such as MutableLiveData<ValueResponse>() in LoanReportsViewModel still need a look. A test should confirm that each request method emits a ValueResponse synchronously before the launched coroutine posts its DataResponse or ErrorResponse.